The call that decides whether to show the after-coupon price in the group-buy goods floor is hard to read. `comparePrice` sounds like an ordering comparison, but the code uses it as an equality check. The name should say what it checks, with behaviour unchanged.

In the coupon branch, the after-coupon price is used as the final price and only applies when it parses above zero. The code then shows it in `holder.priceAfterCoupon` only when `CommonUtil.comparePrice(str, afterCouponPrice)` is false. So the helper is probably an "are these prices equal" test. Its name invites readers to expect a sign or a greater-than result, and to misread the negation. The same cleanup is under way elsewhere: `setParams` becomes `setQueryParams` or `setPagination`, and the bare `tabLayout.a(...)` calls get descriptive names. I want `isEqualPrice` here.

This is a rename only. The condition, the `BigDecimal` construction and the label formatting stay as they are. The helper in `CommonUtil` must be renamed, and every other caller of `comparePrice` still needs a look so that nothing stays on the old name. Its semantics must not drift while renaming. A test should check two things: when `str` and the after-coupon price are equal, no after-coupon label is set, and when they differ, it is.